The teardown method on the player controller hierarchy is named `release3`. The name is unclear and makes the lifecycle harder to follow. It should be renamed to plain `release` across `PlayerController` and its subclasses, including `LivePreviewManager`, and the Javadoc that refers to it should match. Teardown behaviour must stay the same.

`PlayerController` declares a protected `release3()` that clears `callback` and `snapshotListener` and removes itself from the `DeviceLoginHelper` singleton. `LivePreviewManager` overrides it. Its override nulls `callback2` first, so late events do not reach the UI. It then unregisters from EventBus, shuts down `executorService` and calls `super.release3()`. The Javadoc on both classes names `release3` as the counterpart of the constructor's registration. The "3" suffix tells a reader nothing. I want the plain name `release`, used consistently.

I am renaming in the base and the override together. Renaming only one would leave the `@Override` annotation pointing at nothing, or leave an orphan method. The order in the override stays as it is: clear the callback, unregister, shut down, then chain to super. Other subclasses or callers of `release3` probably exist in files I have not changed yet, so a project-wide search is needed. Any existing `release` method in the hierarchy could clash and needs a look. A test should confirm that after `release()` the controller no longer receives EventBus or DeviceLoginHelper events.